Two branches of BrowserTaskLambda launch tasks under the names ActionTask and ActionRunner: kind 8 with its WiredGraph, and kind 19 with its ServiceStartAction. Those names already belong to other types with a different shape, so these launches do not line up with the classes they name. Each branch should launch a task type that actually takes these arguments, so the code builds and reads correctly.

Today case 8 takes its WiredGraph and launches an ActionTask built from the graph and a null continuation. It then returns the launch of a TaskFollowUp with kind 8. Case 19 launches three tasks in order: an ActionRunner with kind 0, a SuspendTaskRunner with kind 3, and an ActionRunner with kind 1. Only the last job is returned. The trouble is that ActionTask and ActionRunner are other things under those names, so the constructor calls here probably do not match them.

I could add constructor overloads to the existing classes. That would merge unrelated roles into one type, so I'd rather give these launches their own classes, with new names that sit beside the old ones. The new classes take the argument shapes used here: the graph plus a continuation slot, and the action plus a continuation slot and a kind. Passing the byte kinds from this class into an Int parameter should widen without a cast, but I still need to confirm it compiles. The launch order, the arguments and the job that is returned all stay the same. Since no file shows what these tasks do, a test can only check that kind 8 and kind 19 build, launch their tasks in the same order, and return the last job.